Several of our mobs misbehave in play. The Stymphalian bird picks points to fly to but never actually gets there. It should fly to them like our other flyers. The sea serpent loses air while submerged even though it is a sea creature. The satyr's footsteps play at wild volume and pitch values that depend on where it stands and what block it is on; they should sound quiet and normal. The centaur keeps its shooting pose after it loses its target. Each of these should be fixed and covered by a test so it does not come back.

The bird is the most structural problem. StymphalianBirdEntity extends PathfinderMob directly, and its own class comment says so. Its FlyAroundGoal, which is probably second in its goal list, sets a wanted position on the move control. A plain PathfinderMob moves and navigates on the ground, though, so the bird never closes on that point in the air. I could give it a custom flying move control and navigation inside the class. But the package already has a flying base class, AoAFlyingMeleeMob, which supplies the roaming flight control and flying navigation. Moving the bird onto that base class is the least code. It also keeps all the flyers behaving the same way. The constructor parameter has to become EntityType<? extends FlyingMob>, and the class comment needs updating. The registration in ModEntityType probably still needs a look to confirm it compiles against the new bound.

The satyr's step sound currently passes pPos.m_121878_(), which is the packed long of the block position, as the volume, and pState.hashCode() as the pitch. Both values are effectively arbitrary. They change from block to block and can be enormous or negative. The fix is to play the step sound at a fixed 0.15F volume and 1.0F pitch.

For the centaur, nothing resets the shooting flag once the target is gone, so the ranged pose sticks. I'll clear it in m_8119_ after super, only on the server side (when !m_9236_().m_5776_()) and only when m_5448_() returns null. A centaur that still has a target keeps the flag, so the ranged goal can keep driving it. The existing animation block still runs only on the client branch.

For the sea serpent, I'll override m_6040_ to return true. That is probably the can-breathe-underwater hook, so its air supply stays at full while submerged. While I'm in that class, breakBlocksInWay starts its vertical scan at the bottom of the inflated bounding box. That means it reaches one block below the serpent's feet and chews into the floor under it. Starting the y loop at the entity's own y (m_20186_) stops that. The x and z ranges stay as they are.

The tests should pin down each behaviour directly. For the bird: spawn it at height, run the FlyAroundGoal once so it picks a point, and read that point back from the move control. Then tick the bird up to 40 times or until navigation reports done, and assert that its squared distance to the point is under 1. For the serpent: put a water block at its eye height, tick 20 times, and assert the air supply is still 300. For the satyr: a small subclass can call m_7355_ and capture the volume and pitch passed to m_5496_. Using a far-off position like (100, 64, -100) makes sure the old position-derived values would fail. For the centaur: set a target and the flag, tick once, and check the flag survives. Then drop the target, tick again, and check it clears. That test only holds if the test level reports itself as server side, which I should confirm.